Several tests that upload files have to reach into FormClient with reflection to read its private server address, and then build and send their own multipart requests. This is brittle and duplicated. The shared test browser should be able to post multipart uploads itself, so that tests never bypass it.

Right now the import test's post helper, ExcelUpload, and the attachment test each use reflection to pull FormClient's private "base" field. Each one builds a java.net.http request with a multipart Content-Type and its own boundary, then sends it through a fresh HttpClient. That skips whatever send() in FormClient does for every other request, so the private field has effectively become API. I'll add a method on FormClient that takes the action, the boundary and the raw body bytes, sets the header and posts through send(). It returns the HttpResponse, so callers can still check status codes. The attachment test expects a 302 and needs that.

Taking bytes, not a String, matters. The Excel body carries binary xls data. The attachment test will encode its string body to UTF-8 bytes before posting. Callers keep their boundaries: "----arimport" in the import test and "----attach" in the attachment test. Query strings such as "?tbNo=" stay in the action, since it is concatenated onto base just as it is today.

While I'm in FormClient, I'll also move the repeated "class='message'" regex from several report and ware-class tests into a static helper there. The existing tests act as the check. The import and attachment behaviour, including the 302 and the downloaded content, must stay the same.